The swipe item binding, like several other view binding classes across modules, is written against opaque short-named types: its interface is c_2, its lookup helper is d_2.a, and its nullness annotations are @o0_2 and @q0_2. Nobody reading the class can tell what contract it fulfils or what the annotations mean. Tooling can't use the nullness information either. Callers and IDEs can't treat it as an ordinary view binding. I want these bindings expressed in the standard AndroidX view binding and annotation vocabulary, with the same behaviour as today, so the code is readable and interoperates normally.

ItemSwipeBinding holds a FrameLayout rootView and a TextView delete and implements c_2, whose contract is probably "expose getRoot()". inflate(inflater) delegates to the three-argument form. That form inflates R.layout.item_swipe against parent without attaching, adds the view to parent when attachToParent is true, and then calls bind. bind looks up R.id.delete through d_2.a. If the result is null, it throws a NullPointerException naming the resource. The annotations o0_2 and q0_2 mark non-null and nullable positions respectively; q0_2 appears only on the parent parameter. The names give no clue to any of this, so the meaning has to be read off how they are used.

The fix is a vocabulary swap, not a redesign. c_2 becomes ViewBinding, d_2.a becomes ViewBindings.findChildViewById, and o0_2/q0_2 become androidx.annotation NonNull/Nullable. I'm deliberately not restructuring bind into the labeled-block style the sibling bindings use. With a single lookup, the inline throw is simpler, and the comment already explains it. I'm also not adding a null guard for parent when attachToParent is true. The existing comment states that a non-null parent is the caller's obligation, and I'm only renaming.

The same substitution has to land in the other binding classes that use these types, such as the purchase bottom-button, barcode scanner and search fragment bindings. Whether c_2, d_2, o0_2 and q0_2 can then be deleted depends on whether anything else still references them; I need to check that. The module dependencies probably need androidx.viewbinding and androidx.annotation available, and that also needs a look. Tests should pin down three things. bind on an inflated item returns the delete TextView and the FrameLayout root. bind on a view lacking R.id.delete throws NullPointerException with the "Missing required view with ID: " message plus the resource name. inflate with attachToParent true adds the root to the parent.